In the pull-to-refresh list, when the user starts a drag on a row and then pulls down past the top, the header slides out but the touched row can stay pressed or fire a click or long-press. The pull gesture should stop row interaction, so releasing doesn't trigger the row.

In the move handling, once the pull distance (finger travel divided by RATIO) is positive and firstVisibleItem is 0, the code moves the header by changing its top padding. It then switches between STATE_PULL_TO_REFRESH and STATE_RELEASE_TO_REFRESH. The ListView itself is never told the gesture has changed. So its own touch tracking, with the pressed row, pending tap and long-press, is probably still live from the down event. That is why a row can look pressed or get clicked while the header is being pulled.

My fix is to send the parent a cancel the first time a pull starts, while state is still STATE_DONE. I copy the current event with MotionEvent.obtain, set the action to ACTION_CANCEL, pass it to super.onTouchEvent, and recycle the copy. Checking STATE_DONE sends the cancel only once per pull, not on every move. I copy the event rather than change ev, because ev is still used afterwards. A test should check that pulling down from a pressed row and releasing neither clicks nor long-presses it, and that normal taps and scrolling still work.